The scan-QR click handler that opens a link in a custom tab no longer fits the rest of the app. The custom-tabs helper now takes the standard androidx custom tabs intent and exposes `launchCustomTab`, but this handler still builds its intent through unclear single-letter types and fields, and it calls a helper entry point that does not match. The handler should open the tab through the helper again. It must keep today's behaviour: opaque toolbar colour, title and share settings, close icon, per-animation start and exit transitions, and the same back-stack ordering.

Right now the handler builds the tab with an object of type `d_2`. It writes the toolbar colour straight into `builder.b.v`. It puts the title-visibility and close-icon extras onto `builder.a` by hand, using their string keys. It calls `builder.c(1)` or `builder.c(2)` for the share state. For animations it assigns an `ActivityOptions.makeCustomAnimation` result to `builder.c` and then calls `builder.b(activity, res)`. It finishes with `builder.a()` and passes the result to `CustomTabsHelper.openCustomTab`. The helper now declares `launchCustomTab(activity, CustomTabsIntent, Uri?, CustomTabCallback)`. It reads `customTabsIntent.intent` and `startAnimationBundle`, and it imports `CustomTabCallback` from `app.customtab`, the same package this handler uses. So the call no longer lines up with the helper, and the opaque builder cannot produce the type the helper expects.

The fix is to build a real `CustomTabsIntent` with `CustomTabsIntent.Builder` and hand it to `launchCustomTab`. Each hand-written step has a direct builder method. The toolbar colour maps to `setToolbarColor`. The title extra maps to `setShowTitle(webTitle)`, which writes the same title-visibility extra the code sets by hand today. The share state maps to `setShareState` with `SHARE_STATE_ON` or `SHARE_STATE_OFF`, which agrees with the comment saying 1 shows and 2 hides. The close icon maps to `setCloseButtonIcon`, and the custom `ActivityOptions` maps to `setStartAnimations`. Using the builder also lets me drop the `ActivityOptions` and `n.d_2` imports.

I could keep poking at fields or extras by string key, since the code already does that for two extras. But that would carry on the fragile pattern the helper just moved away from. I also consider the newer colour-scheme parameters in place of `setToolbarColor`. I keep `setToolbarColor` because it sets exactly what the current code sets, and this change should not alter the behaviour. The colour logic stays as it is. A configured `FieldViewBinder.toolbarColor` is parsed with `JalleLorUtils.parseColor`. Otherwise the fallback colour resource is used. Either way the value is ORed with `0xff000000` so the toolbar is opaque.

Exit animations need the most care. The old `builder.b(activity, res)` took one resource. `setExitAnimations` takes an enter and an exit resource. I pass 0 for the enter and keep each case's resource as the exit, so LEFT_TO_RIGHT keeps 2130772038 and TOP_TO_BOTTOM keeps 2130772037. I should still check that 0 is acceptable there and that the old call really set the exit side. The start animation pairs stay as they are. NONE sets nothing, so no start bundle is passed to `startActivity`.

Ordering must not change. `handleBackStack("openCustomTab", clearBackStack)` still runs before the tab opens, and `finishNavigation(putOnBackStack)` runs after `launchCustomTab` returns. The helper keeps its own edge cases: a null uri starts nothing, and only `ActivityNotFoundException` reaches `callback.openFallback`. Other call sites that use the old `openCustomTab` name, or build the old intent type, probably need the same treatment. I still need to look for them.

A test should build the intent for each branch and check its extras. The toolbar colour should always have the alpha byte set, for both the configured colour and the fallback. Title visibility should follow `webTitle`, and the share state should follow `webShare`. The close icon should be present. `startAnimationBundle` should be non-null for the two animated types and null for NONE, and the exit animation extras should hold the expected resource. Another test should confirm that `launchCustomTab` receives the parsed uri and a callback built from `webTitle`, `webActionBar` and `webZoom`.